In PlayPicture, the branch that opens an AVI recording in an external player uses locals named `image1` and `shareIntent0`. These names suggest a still image and a share action, but the code plays a video through an ACTION_VIEW intent. That makes the block misleading to read and easy to confuse with the nearby share and picture code. The names should say what the objects are, and playback behaviour must not change at all.

In the "Start Play AVI" branch, the code takes the path from `list.get(pos)` and wraps it in a File held in `image1`. It then builds an ACTION_VIEW intent held in `shareIntent0`. On SDK above 23 it gets a content Uri through FileProvider with the "com.mr.sthealth.fileprovider" authority; otherwise it uses `Uri.fromFile`. It adds the NEW_TASK, CLEAR_TASK and GRANT_READ_URI_PERMISSION flags, sets the type "video/x-msvideo", and starts the activity. If no player is found, ActivityNotFoundException is caught and a toast asks the user to install VLC. The logic is fine. The trouble is the names: `image1` is a video file, and `shareIntent0` is a view intent, not a share. The "0" suffix probably exists only to avoid a clash with another intent somewhere else in the file, and that name adds to the confusion.

I'll rename the locals to `videoFile` and `playIntent` and update every use inside this block: the FileProvider call, the `Uri.fromFile` fallback, the flag calls, `setDataAndType`, and `startActivity`. Both variables are local to the branch, so nothing outside it refers to them. I still need to check that the new names don't shadow or collide with other locals or fields in the enclosing method. The flags, MIME type, authority string and toast text stay exactly the same, so any test would only need to confirm that the same intent and Uri are still produced on both SDK paths.